The flights booking agent that goes into the network user agent reports device details (brand, model, OS name and version, hardware, screen resolution, device type) under field names that do not match what the flights service expects. The service probably cannot read this device information. The payload should use the service's names so the device is identified correctly.

Right now `NetworkUserAgentMapper` builds a `FlightsNetworkBookingAgent` from `flightsDeviceInfoProvider`. It uses camelCase named arguments: `manufacturer`, `model`, `operatingSystem`, `osVersion`, `hardware`, `screenResolution`, `screenResolutionPoints` and `deviceType`. The device type comes from the `isTablet` property and resolves to `TYPE_TABLET` or `TYPE_PHONE`. The serialized keys probably come straight from these property names, so they do not line up with the contract. I could annotate each property with its wire name. Instead I am renaming the booking agent's parameters to `DeviceBrand`, `DeviceModel`, `OSName`, `OSVersion`, `HardwareModel`, `ScreenResolution`, `ScreenResolutionPoints` and `DeviceType`, so the model reads the same as the payload.

`language` and `sessionInfo` stay exactly as they are. The provider's tablet check becomes a call, `isTablet()`, so the provider and every caller need updating. The other `NetworkUserAgentMapper` gets the same renames for the fields it has. It keeps `locale`, `osName` and `type`, which still needs a look against the contract. A test should check that each field carries the matching provider value, that `DeviceType` is `TYPE_TABLET` when `isTablet()` is true and `TYPE_PHONE` when it is false, and what the serialized key names are.